When the host settles a screen after an action, it waits for lists and scroll views that are still moving, but it does not wait for animations. A score that counts up or a loading view that fades out is read mid-animation, so the host reports a half-drawn state that a user would never act on. The host should let finite animations, both animators and view animations, run to their end before it reads the screen. It must not hang on endless ones such as spinners, and it should give up after about three seconds.

In the settle loop, once nothing has moved and round is past 2, the host idles the main looper in 16 ms steps for up to 60 iterations while moving(screen()) holds, and then it returns. That covers scrolling and flinging. It does not cover an animator or a view Animation that is still running, so text and alpha get read while they are partway through. I plan a second bounded wait right after the movement wait, idling the looper frame by frame while animating() is true, for at most 190 iterations. At 16 ms per step that is just over 3 s.

animating() needs to see two kinds of animation. Animators register with AnimationHandler's mAnimationCallbacks, and I can read that list through ReflectionHelpers. For a ValueAnimator I count it only if it isStarted() and its shadow's getActualRepeatCount() is not INFINITE. I use the shadow because, as far as I know, Robolectric caps the repeat count it plays (twice), so the public value may not show that the animator is endless. For any other Animator, isStarted() is enough. The second kind is legacy view Animations. For those I walk every window from windows() and check getAnimation() for one that has not ended and whose repeat count is not INFINITE. I considered filtering endless ones only by the timeout, but then every screen that shows a spinner would pay the full 3 s.

Tests should cover three cases. A ValueAnimator that counts a TextView up to its final number should show the final value after an action. A fade-out view animation should have finished. An infinite rotation should not delay the return by the full cap.